The same "load a drawable, mutate it, wrap it, tint it" sequence is copied across several item holders: the video card, titled cover and card view holders. Tinting a resource by color should be a single shared operation so every holder behaves the same and future fixes land in one place.

In PlayVideoCardHolder, when the item has a color, I fetch item_playlist_background through ContextCompat.getDrawable. I mutate it so the tint doesn't leak into other users of the shared constant state. I wrap it with DrawableCompat.wrap and then call DrawableCompat.setTint with item.getColor(). TitledCoverHolder does the identical dance, and CardViewHolder does it with ic_artist. The order matters: the tint has to go on the wrapped drawable, and the mutate must happen before wrapping. Repeating that order by hand in each place is easy to get wrong.

I'll move it into a DrawableUtils.createTinted(context, resId, color) helper and call it from all three holders. That drops the now-unused ContextCompat and DrawableCompat imports where nothing else uses them. Here AppCompatDrawableManager stays imported. The helper should keep the mutate-then-wrap behaviour exactly. A test should check that two tinted instances of the same resource with different colors don't affect each other. It should also check that the fallback branch for getFallbackResId() is untouched.